The Javadoc on the `DBManager` interface misdescribes several methods. `update`, `insert` and both `querySingle` overloads are documented as running caller-supplied SQL with placeholders. As I understand the implementations, they actually take a table name and build the statement from maps or objects. The `insert` documentation also promises a generated key, when the method appears to return a row count. Callers reading the interface end up passing SQL strings where a table name belongs. The documentation and parameter names should describe what these methods really do, so the contract is usable without reading the implementation. Behaviour and signatures must not change.

Today the interface documents `update(String updateSQL, Map placeHolders, Map parameters)` as executing an update statement with `{parameter_name}` placeholders. It documents `insert(String insertSQL, Object params, String keyName)` as executing an insert and returning the generated key. It documents `querySingle(String querySQL, Map params)` as fetching a single column value. It documents `querySingle(String querySQL, String valueType, int matchExactName)` as casting a single column to a primitive type, with an `int` that is described, unclearly, as an equality identifier. None of this lines up with table-oriented data access. Even the parameter names point callers toward writing raw SQL.

As far as I can tell, the implementations behave differently. `update` takes a table name, a map of columns to new values, and a map of condition columns that are joined with AND. `insert` takes a table name and an object that supplies the row's values. If the key column is empty, it fills it from the dialect's sequence and returns the number of rows inserted. The two-argument `querySingle` returns the first row matching a condition map. The three-argument overload looks up the row whose key column equals an integer key value. I still need to confirm each of these points against the implementing class before writing them into the contract, especially the sequence behaviour and the insert return value. Those two are the claims most likely to be relied on.

The fix is documentation only. I am rewriting the Javadoc and renaming the parameters to `tableName`, `columnValue`, `conditionMap`, `obj`, `keyColumnName`, `keyName` and `keyValue`. The parameter types stay exactly as they are: (String, Map, Map), (String, Object, String), (String, Map) and (String, String, int). Because of that, every overload keeps its erasure, and existing implementations and call sites compile unchanged. Java parameter names are not part of the call contract, so nothing downstream breaks.

One alternative would be to add true SQL-executing variants so the old docs become correct. That would leave two overlapping sets of methods with identical signatures, which Java cannot even express for the (String, Map) and (String, Map, Map) shapes. Another option is to deprecate the methods and introduce renamed ones. That is churn with no behavioural gain. Making the documentation honest is the smallest change that removes the confusion.

Some edge cases are worth stating carefully. The return description for `update`, "update count if any, else -1", stays as it is, because I have no reason to change it. For `insert`, the key column is only taken from the sequence when it is empty. I describe it that way rather than implying the key is always generated. For the integer-keyed `querySingle`, the key value is an `int`, so the wording should not suggest string or composite keys. For the map-based `querySingle`, "first row" leaves ordering to the database, and the doc should not promise more than that.

Nothing else should need to change, though callers that pass SQL strings into these methods are probably misusing them and deserve a look. A test can pin down the newly documented contract against an implementation. `insert` should return the inserted row count and fill an empty key column. `update` should touch only rows matching every condition entry. Each `querySingle` overload should return the expected row for a table name plus conditions or key.